The calls to reqRechargerOrder in Recharge pass their second argument as a null explicitly cast to String. The cast adds noise without changing behaviour. Drop it so these calls read plainly and match the cleanup of redundant casts elsewhere in the codebase.

In Recharge, three places request an order through reqRechargerOrder. These are the amount-times-ten path, the chargeValueInt * 100 path and reqRechargeOrder with "0". Each passes (String)null as the second argument. A cast on null only matters when overload resolution needs it. If reqRechargerOrder has a single two-argument form taking a String, the cast is dead weight. Before dropping it I still need to confirm there is no overload where a bare null would become ambiguous or bind to a different method. The same kind of cleanup is going into other classes, such as the drawInfo call in MailSet and narrowing casts in BgmController and TreasureHuntPage.

I leave the (String[][])null arguments to MultiLangText.getText alone. Whether those casts are needed depends on getText's overloads, which still needs a look, and keeping this pass to reqRechargerOrder limits the risk. The amount strings, the waiting dialog and the state assignments (gbState, chargeState) stay exactly as they are. A check should show that the class compiles cleanly, that the same reqRechargerOrder method is chosen at each call, and that it receives the same amount string and null as before.